The serializer for JSON item lists relies on helper types whose names and purpose are unclear. It decodes through an `ApiClient` call with a byte flag, describes the array with an `ArrayDescriptor` built from another byte flag, and treats the composite encoder as `ComposeLayoutUtils`. It also builds the resulting `JsonArray` by creating an empty one and then assigning its content field.

It should instead use kotlinx.serialization's own list, descriptor, encoder and `JsonArray` types. Arrays should encode and decode the standard way, and match the array descriptor that the rest of the JSON element code uses.

Today `deserialize` calls `asJsonDecoder` and then decodes the list through `new ApiClient(elementSerializer, (byte) 0).decodeList(decoder)`. It null-checks the result with `getClass()`, creates an empty `JsonArray` and sets its `content` field to that list. `serialize` wraps the element descriptor, which must not be null, in `ArrayDescriptor(..., (byte) 1)`. It opens the structure into a variable typed `ComposeLayoutUtils`, reads the size first, and then writes each element at indices 0 through size-1. The class names and byte flags don't say what they mean, and setting `content` after construction makes the array mutable in a way the library type doesn't intend.

I'll switch to the library's own pieces. Decoding goes through `ArrayListSerializer` over the element serializer. The descriptor becomes `ArrayListClassDesc` and the encoder becomes `CompositeEncoder`. The decoded list is passed straight to the `JsonArray` constructor. I'm not wrapping it in a defensive copy, because the comment says the list becomes the content directly and I want to keep that. The `requireNonNull` on the element descriptor stays, so a missing descriptor still fails before any structure is opened. A null decoded list still fails at `getClass()`.

Other code has to move with this. `JsonArrayDescriptor` should delegate to `ArrayListClassDesc` and report `StructureKind.LIST` through `SerialKind`. Its `f`/`h` overrides become `isNullable`/`isInline`. `JsonElementSerializer` should use the library `JsonArray`/`JsonObject`/`JsonPrimitive` and `JsonObjectSerializer`. Tests should pin down:
- round-trips of mixed-element arrays
- the empty array
- element indices written in order from 0
- descriptor kind `LIST`